When the server can't be reached, the home screen's operation-notes list fails silently and leaves stale content. The user should get the same server-error toast shown elsewhere in the app. Also, when the box view is built again, the home screen's box pages should not pile up duplicate entries alongside the fresh ones.

Right now `initBoxView` loops over `mMainActivity.mBoxInfos` and creates a `BoxInfoFragment` for each box, adding it to `mFragments` without clearing the list first. A second call leaves the earlier fragments in the list next to the new ones, so the pager and anything that indexes into `mFragments` can point at stale pages. Per the method's comment, `reloadBoxInfo`, the box popup and the update listener all rely on that list. Clearing `mFragments` at the start of `initBoxView` makes it rebuild cleanly. I'd rather do that than add dedup logic, because each call rebuilds from `mBoxInfos` anyway.

For the operation-notes request, `onFailure` is empty, so a network failure does nothing. I'll show a `Toast` with `R.string.server_error`, which matches what `MainActivity`'s failure handler is being given. I'll also update the comment so it says failures now toast, while codes other than 200, 301, 401 and 501 still leave the list alone. A test should stop the server and wait for the server_error toast, much like the MainActivity test does.